On the booking summary screen, tapping "Confirm and pay" twice in quick succession sends two confirmation requests for the same booking. The second one comes back with an "already been confirmed" error dialog, even though the payment goes through. Only one confirmation should go out per booking, and a user who double-taps should reach their sessions with no spurious error shown.

Today the confirm row in BookingSummaryVM is built with a fresh ObservableBoolean(true) that nothing ever changes. Its click handler pushes the transaction id into the confirm subject on every tap. The doc comment on getPreConfirmation says it outright: flatMap runs one request per tap, so repeated taps run concurrently. A fast double tap therefore fires two confirmations. The server probably rejects the second with the "already been confirmed" message, and that surfaces as a dialog. I could swap flatMap for exhaustMap or throttle the subject, but that hides the problem in the stream while the button still looks tappable. I'd rather hold one confirmEnabled field and pass it to RowModel.Button. The handler checks it, clears it, then emits. That guards against a second click even before the view rebinds. On Event.Error I set it back to true so the user can retry after a failure. On success the screen moves on, so leaving it false is fine. The doc comment on getPreConfirmation needs updating to match.

The test signs in with a card and books an hour. It calls performClick twice back to back on "Confirm and pay", pays in the browser and lands on SessionsActivity. Then it checks that no shown dialog contains "already been confirmed".